When the aggregator rejects a store request with a 401 because the access token is missing or has expired, the facade fails immediately, even when the token could be renewed. It should give the token-expired handler one chance to refresh and then retry the call once. If the handler declines, the call should still fail with the 401, and the handler should never be called more than once.

Today the facade is built with the Apollo client and a token-expired callback. The test passes a callback that always returns false. The only check on the unauthenticated path is that a call with no token fails with an ApolloHttpException whose code is 401, so nothing shows whether the callback is consulted or whether a retry happens. For signed-in users, an expired session then turns into a hard failure instead of a quiet refresh. The facade probably needs to catch the 401, invoke the callback, and re-run the same request once when the callback returns true. If the callback returns false, or the retry also returns 401, it should propagate the original error. It must not loop, because a refresh that keeps producing a bad token would otherwise retry forever.

The test should count how many times the callback runs and let the callback restore the token. In the first case, a null token plus a callback that resets it to "token-1" and returns true should succeed, return two rentals, and record exactly one call. In the second case, a separate facade on the same client with a callback returning false should still get the 401, and the count should rise by exactly one. That means keeping the client as a field so both facades can share it.